This dialog's source is cluttered with casts and statements that do nothing and that draw compiler and IDE warnings. The list of named positions is read through casts to TrackEntry and an unchecked cast to Vector<TrackEntry>. The form setup builds a JPanel and a ButtonGroup and throws them away. The remembered-count spinner check assigns inside its if condition. I want these spots tidied so the file builds without warnings and reads clearly. Nothing the user sees may change: sorting, unique naming, marker export, the 0–200 clamp and selection restore all have to work exactly as they do now.

Right now every read of `namedPositions` goes through a cast. `resortNamed` casts the result of `get( oldPos )` to `TrackEntry`. The sort handler casts `namedPositions.get( rows[i] )` when it records the selected names, and casts `get( i )` again when it restores the selection. The unique-name loop, the marker export loop and the loop that pushes `segments` into each entry's model all iterate over `(Vector<TrackEntry>)( namedPositions )`. These casts only make sense if the field was once a raw collection. If it is now declared with `TrackEntry` as its element type, which the cast-free reads need in order to compile, the casts are redundant, and the `Vector` one is also reported as unchecked. I still need to check the field's declaration before I rely on this. If it turns out to be raw or a different element type, I have to fix the declaration in this file too, or the cleanup will not build.

In the form setup, `new javax.swing.JPanel();` and `new javax.swing.ButtonGroup();` are bare statements. Nothing is assigned, so the objects are built and dropped right after `gridBagConstraints` is declared. They look like remains of a panel and a button group that are no longer used. Neither constructor probably has any side effect that reaches the dialog, because nothing holds on to the results. Deleting both lines leaves `mainPanel` and the rest of the layout built exactly as before.

In `stateChanged`, the `rememberedSpinner` branch declares `int m`, then assigns `(Integer)rememberedSpinner.getValue()` inside the `if` test, and also reads `m` in the `else if`. I want to split that into a declaration with its initialiser, followed by a plain `m < 0` test. `getValue()` is still called once, in the same place, and the clamping stays the same: below zero becomes 0, above 200 becomes 200. The cast to `Integer` stays, because `getValue()` returns `Object`. A null value would throw on unboxing exactly as it does now. I am not changing that here.

I prefer removing the casts to the other fix the code hints at, which is adding `@SuppressWarnings("unchecked")` around the loops. Suppressing would hide the warning and leave the noise in the code. Switching to index-based loops would just trade one form of clutter for another. With a typed collection, the enhanced-for loop and plain `get` calls read most directly. The loops still iterate in the same order, so the duplicate-name check restarts from the start of the list after each new candidate, and the export still fills `entries[p++]` in table order before sorting by time.

This should be a pure refactor, so a test should pin down that nothing changes. `resortNamed` should still place an entry past its own slot. Unique naming should still produce `base_1`, `base_2` and so on, ignoring case and skipping the entry being renamed. Exported markers should carry each entry's name. Setting the spinner to -1 or 250 should still snap it to 0 or 200. The selected rows should still be selected by name after a re-sort.